One case of the Compose switch lambda renders its slot through the toggle host's own styled-text helper, with an alignment value as its second argument. It should instead supply the given text style to caller-provided composable content, so that nested text takes on that style consistently.

Today, case 16 in ComposeSwitchLambda casts arg0 to a TextStyle and arg1 to an Alignment3, then calls ToggleHost.styledText with them, the composer, and updated changed flags. That helper only takes a style and an alignment, so the call site cannot wrap arbitrary child content. What the call site really needs is to provide a text style to a nested composable, and Material3 already does that with TextKt.ProvideTextStyle. I will cast arg1 to Function2, the composable content lambda, and call ProvideTextStyle with the style, the content, the composer and RecomposeScopeImplKt.updateChangedFlags(index | 1). This keeps the same flag handling as before, and it means importing TextKt.

Whoever builds this lambda for index 16 must now pass a content Function2 rather than an alignment, so those construction sites still need a check. Whether ToggleHost.styledText is still used anywhere also needs a look. A test should check that text inside the content renders with the provided style.